In the bottom-bar navigation host, the notifications action in the top bar does nothing when tapped. The drawer's notifications entry works, so users should reach the same notifications screen from the bottom-bar screens too. In the custom view list, choosing a report entry tries to open a module's records list instead of the report, so reports can't be opened from there. Dashboards' custom buttons also need to be able to open a map screen and a dashboard detail on the main graph. All three are dead ends for users today and should navigate correctly.

Right now `IotBottomBarNavHost` passes `notificationNavigation = { }`, so the tap is swallowed. The notifications screen lives on the main graph hosted by LoginActivity, not inside this bottom-bar NavHost, so navigating the local `navController` to it would probably fail. The drawer's entry already goes to `LeafScreen.Notifications.route` with `ZohoIotDestinations.Main` and a count. I'll mirror that. I'll use `IotNavControllerHolder.navController` and fall back to the local controller if the holder is null. The lambda receives the badge count, which goes into the route.

In `showCustomViewList`, `navigateToNext` always builds `RootScreen.ModelRecords/apiName`. A report request comes through with apiName "report", so it lands on a records screen for a non-existent module. I'll branch on that value. For reports, I'll navigate with `ReportDetailRequestMeta(cvId, cvName, ZohoIotDestinations.More)`, reusing the existing report-detail request type rather than inventing a route string. Every other apiName keeps going to ModelRecords. Matching on a literal "report" is a little brittle, so it's worth checking where the list produces that value. I'll also update the doc comment.

For custom buttons, LoginActivity's graph must register the maps destination. So `showMaps` goes from private to internal and gets called there alongside `showDashboardDetail`. `safePop` has to be importable from LoginActivity too; that still needs a check. Tests should pin down three things. Tapping the bottom bar's notification icon should land the holder's controller on the notifications route carrying the badge count. Picking a report should open the report detail, not ModelRecords. The main graph should resolve the maps route.